Tapping "remove watermark" on the repost screen does not reliably turn the name bar off. Each tap flips it, so a second tap brings it back, unlike the delete button, which always turns it off. Saving also leaves an empty entry in the Downloads collection with nothing written to it. A failed file copy fails silently, so the save looks successful when it is not. The circular profile picture is drawn with black corners instead of transparent ones. Each of these should behave as the user expects: the name bar stays off, no empty entries, copy errors are reported, and corners are transparent.

In onClick, the R.id.layout_remove_watermark case clears rl_draw, flips isWatermark, and then hides the four bars. A user who taps "remove" twice, or taps it when compositing is already off, switches compositing back on even though every bar is hidden. The control is named and labelled as a removal, and iv_delete already behaves as one, so the fix is to set isWatermark to false unconditionally. I prefer that to trying to keep the toggle consistent with the visible bars. There is no path where "remove" should ever add a watermark.

Both save paths call resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI and turn the result into file_val. After that, the actual bytes go to a File under Environment.getExternalStorageDirectory() in "Download/Story Saver". Nothing is ever written through the inserted uri, so every save leaves a pending, empty row behind. The smallest fix that keeps the surrounding flow intact is to delete the row right after insert, guarded against a null uri. file_val is still built from the uri string before the delete. I still need to check how file_val is used further down, because if anything opens that uri it would now point at a deleted row. Dropping the insert altogether would be cleaner, but it would change more of the code that follows, so for now I only remove the row.

copyFile catches FileNotFoundException with a comment saying failures are ignored, and it also has an empty catch for Exception. Only failures while closing in the finally block ever reach the caller, even though the signature declares IOException. Callers therefore carry on to share or repost a file that may be missing or partial. I will rethrow FileNotFoundException as it is and wrap any other Exception in IOException, leaving the finally block that closes both channels untouched. The javadoc needs to say that copy failures now throw too. Callers should be checked for whether they already handle IOException sensibly, because they will now see it more often.

getCircleBitmap creates an RGB_565 bitmap, which has no alpha channel, and fills it with drawRGB(0,0,0). Everything outside the oval therefore comes out solid black. Switching to ARGB_8888 and clearing with drawARGB(0,0,0,0) leaves those corners transparent. The source bitmap is still recycled as before. The extra memory per pixel is acceptable for a profile-sized image.

The test should open a post the way the grid does, tap layout_remove_watermark, then download. It should assert three things: the plain file "alice" + id + ".jpg" is saved and non-empty, its decoded pixels show no name bar, and no Downloads row is left behind in the content resolver. Tapping remove twice before downloading would also pin the non-toggle behaviour. The existing left-bar save, share and repost test should keep passing, and it can share a helper that signs in and waits for the image to appear.